When a live is streaming, the screen should open on its chat tab. The tabs are built from the live's display modules, though. When the modules list the questions tab before the chat, or leave some tabs out, the screen opens on the wrong tab. A pushed "nim_active" message can also send the user to the wrong tab. Both should land on the tab they are meant for, whatever the tab order.

Today, when the live status parses to STREAMING, autoPage is set to the fixed index 1. The "nim_active" event calls switchFragment(4), and a comment there admits that this depends on the tab order built in initFragment. Since the tabs follow displayModules, a live with QUESTION before INTERACTION gets the titles 详情, 提问, 互动. Page 1 is then the questions tab, not the chat, and index 4 may not exist at all.

I'd rather find the index from the fragments that were actually built than keep positional constants in step with the module order. For streaming, autoPage becomes fragments.indexOf(chat). For "nim_active", I take the first fragment that is an ActiveFragment and switch only when the index is at least 0, so a live without that tab does nothing. indexOf(chat) could also return -1 if chat is absent. I still need to check how autoPage handles that, and whether chat can be missing.

The test serves live 88 as STREAMING with modules QUESTION then INTERACTION. It waits for three titles and a non-null autoTabVpFHelper. It checks the titles are 详情, 提问, 互动 and that the selected tab is position 2. Afterwards it restores the default live 88 answer.